The sleep tests sometimes wait on things that only happen after a layout frame, such as views being measured, animations moving on, or posted delayed work running. The shared waiting helper runs the main looper but never moves its clock, so these never arrive and the wait ends in "timed out". Waiting should let frames come, as they do on a device. A dial drag should also go straight from its start to its target.

Right now `until` polls for up to 15000 ms of wall time, sleeping 20 ms between tries and calling `ShadowLooper.idleMainLooper()` each turn. With the paused looper, that call runs only what is due at the current looper time. The clock stays put, so Choreographer frames and anything posted with a delay never become due, however long the wall-clock wait goes on. I'll have each turn idle the main looper for 20 ms of looper time using `TimeUnit.MILLISECONDS`, which matches the 20 ms sleep. Background threads keep their real time, and the UI clock moves at about the same pace. I prefer this to one large jump, because a big step could fire timeouts or the alarm early, and the condition would not be checked in between.

In `dragDial` I'll drop the middle ACTION_MOVE at (from+to)/2. The gesture becomes down at t, one move to the target at t+100, and up at t+150. The midpoint step is probably not needed to reach the target, and it may count as a separate change on the dial. I still need to look at how the dial reads moves. The tests should show that dial drags land on the intended minutes, and that waits needing a layout pass finish well inside the timeout.